The fast-news adapter calls the tag view and the divider through names that no longer match their APIs: the cryptic `j(...)` on the tag view and a `bgColor` property on DividerView. The origin tag and the themed divider colour must keep working, and the code should read clearly across the app's adapters.

In `convert`, the adapter picks a divider colour based on `SpUtils.getInt("theme") == 1` and assigns it through a `bgColor` property. When `profile.isOrigin` is true, it inflates layout 2131493862 and attaches it to `tvTag` with `tvTag.j(orginView)`. The tag view's method is being given a descriptive name, `addTagView`. The same rename reaches NewInfoNewsAdapter and SearchNewsAdapter. On DividerView I'll call `setBgColor` explicitly. Kotlin property syntax only works if a matching getter exists, so the explicit setter is the reliable form. The theme branching and resource ids stay exactly as they are.

Other callers of `j` on the tag view probably exist elsewhere and still need checking, or the build breaks. A test should confirm two things. First, an origin item shows the tag view and hides `mTvTitle`. Second, each theme value applies the correct divider colour.